The accessibility helpers used for TalkBack descriptions across the theme app are being consolidated onto the newer utility class. This wallpaper preview fragment still calls the old one for its visibility check and its spoken description. It should match the other screens being moved, so spoken descriptions come from a single place and stay consistent.

Right now the preview fragment's description-building method exits early if themeItem is null, the item list is empty, or there is no context. It then asks AccessibilityUtils whether imageView is visible, and it exits if not. Otherwise it joins the wallpaper label, image label, photo count, tap-to-activate hint and slide hint into one string and hands it to AccessibilityUtils.setPlainTextDesc. I only want to change which helper class answers those two calls, isViewVisible and setPlainTextDesc. The guards, the string order and the text all stay as they are.

I keep the old AccessibilityUtils import for now instead of deleting it. That matches what I'm doing in RatingBarLayout and several view holders, and the rest of this file probably still needs a check for other uses. The same move is happening in the other WallpaperPreviewFragment, EditTextHintSelectListener and elsewhere. Before switching, I should confirm that AccessibilityUtils2's two methods behave the same as the old ones, especially for views that are gone or invisible. A test should check that a visible preview gets the same joined description as before and a hidden one gets none.